The binding class for the single-digit bet screen has a generic form name that doesn't say which layout it belongs to. Its inflate method loads the single-digit activity layout. Give it a name tied to that screen so readers know which layout the activity binds to, without changing behaviour.

SingleDigitActivity holds a lateinit binding typed as FormBinding and builds it in onCreate with FormBinding.inflate(layoutInflater) before calling setContentView on its root. FormBinding's inflate loads R.layout.activity_single_digit and looks up the ten editDigit fields, btnSubmit, groupBids, groupTotal, walletLayout, toolbar and the text views, so it is specific to this screen despite its name. The class also has several constructors that take different widget types for the same fields, and their parameter types overlap enough that a swapped call still compiles. A generic name makes it easy to reach for this class from another screen by mistake.

I am renaming the class to SingleDigitBinding and leaving its fields, constructors and inflate logic as they are. In this activity that means the import, the field type and the inflate call. Any other references to FormBinding in the project probably need the same rename, and I still need to search for them. There is no behaviour to test beyond the project compiling and the screen still inflating with every required view found.